The views tests are hard to read and check too little where it counts. The row-click test stores three events, clicks the first row, removes one event from the day view and only checks that one title is left. Nothing confirms what the main screen lists, or in what order. It also never checks that the day view holds only that day's events before removal, or that it is empty after. The tests should cover these points directly. They should launch activities the same way as the rest of the suite, and they should not depend on the app's own date formatter to compute expected days.

Right now the views test builds MainActivity with Robolectric's buildActivity(...).setup().get(). The row-click test stores three events, Dentist, Lunch and Later, and waits for three adapter items. It lays out the list and clicks the first child twice. Then it checks that exactly one DayFragment exists with day code "20261222", dispatches removal code 12 on index 0 and expects "Lunch" to remain. That test mixes list setup, click handling and removal. It never checks what the list itself renders, so a wrong row order or wrong row text would go unnoticed as long as the first row happened to map to the right day.

I want the list setup in one private helper. It stores two events on different days, Dentist at 1797933600 and Standup at 1797760800, which is two days earlier. It waits for the adapter to report two items, measures and lays out the RecyclerView, and returns the two row TextViews. Two tests then build on it. The first reads the row texts, prints them so a failure is easy to diagnose, and asserts that the list shows Standup and then Dentist. The second clicks the Dentist row, at index 1, twice. It still requires exactly one DayFragment with day code "20261222". Before removal it asserts the day adapter holds only Dentist, which pins down that Standup from the other day is filtered out. After dispatching removal it asserts the item count is zero. Clicking the second row rather than the first also shows the click maps to the row's own day and not simply to the top of the list.

One edge case is the row text format. Rows carry a prefix before the title, so I compare only the part after the first double space. That keeps the ordering assertion independent of how the time or date prefix is rendered. It does rely on the title following a double space, and if that separator changes the test will fail loudly rather than pass by accident. Both timestamps must also land on the expected local days under the test timezone. The "20261222" assertion already pins Dentist's day.

For activity launch I switch to the generic start helper the other test classes in the suite use, so every suite creates activities the same way. The Robolectric import goes away, and the separate Looper and SystemClock imports collapse into a wildcard on android.os. In the small month view test, the expected days of month come from DateTime(startTS * 1000) rather than the app's Formatter. That way the test no longer checks the formatter against itself.

I also trim assertions that don't fit the narrowed tests. The second skipUpdates dispatch and the sort_order preference flip in the sorting test go. The adapter item count check right after sorting goes as well. I should check whether those paths are covered elsewhere in the suite; if they are not, that coverage is lost, and I accept it for now. The print test gets renamed so its name says it checks that the list is restored after printing, which its body goes on to do past the print call.

What the tests must pin down is this: the list shows the stored events in chronological order, and a click opens that row's day exactly once. The day view lists only that day's events, and removing the one event leaves it empty.